On the temperature work-mode screen, tapping the measure-time row before the device has sent its first reply crashes the app, because the measurement window is not loaded yet. The temperature edit confirm button has a similar risk if the edit field is not available. Early taps should do nothing instead of crashing.

Right now the click handler for measure_time_tv calls showChangeTimeDialog without any guard. startTime and endTime are set in only one place: the device-reply handling, which converts mdt_start_time and mdt_end_time into "HH:mm" strings. showChangeTimeDialog splits those strings on ":". So a tap that comes before that reply dereferences null. The comment next to the assignment already describes this crash. Separately, the temprature_edit_ok_tv listener reads temprature_edit.getText() directly, which would also fail if the field were null at that point.

I'll gate the measure-time case on both startTime and endTime being non-null, and leave showChangeTimeDialog itself unchanged. I could add defaults inside the dialog instead, but that would show a made-up window the device never reported. It's simpler for the row to ignore taps until real values exist. The confirm button gets an early return when temprature_edit is null. I'll also reword the comment so it describes the guard rather than the crash. A test should tap the measure-time row before any reply arrives and expect no dialog and no crash, then tap again after the reply and expect the dialog to open.